The galleries screen no longer builds against the current gallery preview screen and gallery list data source, because their named arguments have changed. The screen should compile again and keep working as before: tapping a gallery opens its preview with the gallery's title, and the "without mobile" list still leaves out the auto-sync gallery.

MyGalleryFragment calls two APIs with named arguments. goToGalleryImages passes the gallery title to GalleryPreviewFragment.newInstance as `title`, and loadGalleriesWithoutMobile builds GalleriesDataSource with `hideMobile = true`. Both APIs now use different parameter names. The preview factory expects `galleryName`, and the data source's flag for excluding the mobile/auto-sync gallery is now `withoutAutoSync`. With named arguments, the old names simply fail to resolve. I only need to rename the arguments at these two call sites. The values stay the same: `galleryItem.title` and `true`, with `mobileGallery` and the first-page callback to presenter.onFirstPageLoaded untouched. Converting to positional arguments would be fragile, so I'll keep them named.

The meaning also has to carry over. `withoutAutoSync = true` should still drop the same gallery that `hideMobile` used to hide. I'll confirm that in GalleriesDataSource rather than assume it. Other callers, such as the new gallery picker activity, probably need the same names, so I'll grep for any remaining `hideMobile` or `title =` uses. For a test, I'd check that the preview receives the gallery's title and that this list excludes the auto-sync gallery.